The list's empty state (EmptyView) cannot be handed to code that expects the app's shared empty-state binding. Its binding type stands alone, and its view has no line for an action, only an icon and text. Each call for the binding also builds a new object by reading child views by position. The empty state should be usable wherever the shared empty-state binding is expected, with a line reserved for an action. It should always give back the same binding once its view is made, and nothing before that.

Today getBinding() returns null while view is null. Otherwise it casts view to a LinearLayout and builds a fresh StateBinding from getChildAt(0) and getChildAt(1). Two calls give two different objects, and the result depends on the child order staying as it is. StateBinding implements ViewBinding directly, keeping its own rootView and overriding getRoot(). So it cannot pass where EmptyViewBinding is wanted, and that binding probably needs an action view that this layout never makes.

I will make StateBinding extend EmptyViewBinding and give its constructor a fourth argument, the action view. It hands root, icon, text and action to super. I expect the parent to provide getRoot() from that root, so the local rootView and override go; I still need to check its constructor signature and getRoot. When the view is made, I add a plain TextView after the text line. I build the binding once from the views I already hold and keep it in a public field, set before bind() runs so bind can use it. getBinding() then just returns the field. I could have kept deriving the binding from children, adding getChildAt(2). I won't, because it keeps the reliance on child positions and the fresh object per call.

Before the view is made, binding stays null, as before. Any other code that calls the old three-argument StateBinding constructor needs a look. A test should check that getBinding() is null before the view exists. After that, it should return the same instance each time. Its root should be the layout, its emptyIcon and emptyText should be the first two children, and the action view should be the third child.